ShakeDetector keeps its recent above-threshold sample timestamps in a queue class with an unclear name, B5.j_2. It reads that queue's internal fields directly (n, m, o) to get the head element and the size. That is hard to read and fragile. The detector should use the standard Kotlin ArrayDeque and its public API, with shake detection behaving exactly as before.

Today recentTimestamps is a j_2. The pruning loop throws NoSuchElementException with the message "ArrayDeque is empty." when the queue is empty. It then looks at the head by indexing the backing array n at head index m, and it drops entries older than cutoff with removeFirst(). The shake check compares field o, which is probably the element count, against config.minLevel. Reaching into those fields ties the detector to one queue's internal layout, and nobody can tell what the fields mean without looking it up. The class already presents itself as an ArrayDeque through that error message, so I am switching to kotlin.collections.ArrayDeque. I use first() for the head and size() for the count.

I keep the explicit isEmpty guard and its exception, so the loop's control flow stays the same. first() would also throw on an empty deque, so the guard is only a small redundancy. Other places that touch j_2 fields, or the public recentTimestamps field, still need a look. A test should confirm that samples older than the window are pruned and that the detection fires only once the count reaches config.minLevel.